DrawerStateHandler expects inputs of two unclear types for case 4 and its default branch, so the Compose size and position values that callers actually have cannot be passed in without a ClassCastException. It should accept the standard Compose size and offset types, and case 4 should keep storing the same number.

Case 4 currently casts its input to k_2 and shifts that object's packed field `a` right by 32 to take the upper half, which the comment only calls "the packed value". The default branch casts its input to c_2, though it only reads it as a status. Neither type says what it means. Compose's IntSize keeps its width in the upper 32 bits of its packed representation, so reading `IntSize.width` gives the same number that the shift produced. I prefer the public `width` property to shifting IntSize's packed value by hand, because that keeps the bit layout out of this class and makes the stored value clearly the width. The default branch should cast to Offset.

The doc comment's contract stays in place: a wrong input type still throws ClassCastException. The places that build these handlers and feed them values probably need a look, so that they pass IntSize and Offset. A test should check three things. Case 4 with IntSize(123, 45) stores 123f. The default branch accepts an Offset without throwing. Case 4 given something other than an IntSize still throws ClassCastException.